The voice assistant's logic lives in a screen-bound view model, so it cannot run as the phone's system assistant. That means it does not work when opened from the assist gesture or the wake word. It should run inside the system assistant session and keep doing what it does today. It must follow the OpenCode events for its own session, speak the reply once, show stream errors, and either auto-accept permission requests or present them for an answer. The event routing also uses string resources without importing the app's resource class, and that needs fixing too.

Right now OpenCodeEventHandler is constructed with an AssistantViewModel. With auto_accept_permissions on, it approves a permission request once through viewModel.assistant. Otherwise it parks the request in viewModel.result and switches the state to PERMISSION. When a reply finishes, it trims the response and either shows voice_response_missing or launches a SpeakCoroutine. The handler lives in app.voice but refers to R.string without importing com.dalvaro.andcode.R, so I expect that reference does not resolve.

The assistant state is moving into AssistantVoiceSession, a VoiceInteractionSession whose state is Compose state read by its own screen. I'd rather have the handler collect straight into that session than keep a view model and bridge state between the two. The session already exposes what the handler touches: scope, repository, sessionId, state, response, aborted, replyJob, showError and context. Two names differ. The connection is client, which is the assistant_runtime_id connection if one is set and otherwise the selected one. The pending request is pendingPermission, which also says more than result did. Speaking becomes a plain call, speakText(viewModel, text), launched in the same scope and stored in replyJob. I still need to confirm that it exists with that signature and keeps the spoken-once behaviour. I'll add the R import here.

The edge cases should behave as before. A null client under auto-accept leaves the request unanswered. A whitespace-only reply counts as missing. aborted is still set before speaking. A SessionError with a null sessionId still applies unless it is an abort. PermissionReplied clears the pending request only when both the session and the request id match, so a reply to some other request leaves the prompt in place.

The collaborators move together. PermissionReplyCoroutine and SessionStartCoroutine take the session, and PermissionReplyCoroutine clears pendingPermission. Session start uses named createSession arguments with an empty directory when no workspace is set, and it sends through promptAsync. Tests should pin down four things. Auto-accept runs PermissionOnceCoroutine against the client. Otherwise pendingPermission and PERMISSION are set. A mismatched PermissionReplied leaves the pending request alone. A blank reply shows the missing-response error and does not speak.